When several timer notifications fire, they can overwrite each other in the notification shade. The id a notification gets depends on its position in the list, and that position shifts as entries are removed. Each due timer should show its own notification. Stopping all notifications should also clear the ones left behind by one-shot timers.

Right now the service's loop passes the list index `i` to `showNotification`. One-shot entries are collected in `deleteNs` and removed after the loop. Once that removal runs, the remaining entries get new indexes. A one-shot timer that fires later can then reuse an id that an earlier notification still holds, and the earlier one is replaced. `stopAllNotifications` has a similar flaw. It only cancels ids 0 to size-1 of the current list, so notifications from one-shot entries that were already removed stay visible. I'll derive the id from the entry itself with `System.identityHashCode(info)`, which doesn't change when other entries are removed. That means cancelling by index no longer works, so `stopAllNotifications` will call `cancelAll()` on the `NotificationManager`.

The test should add two one-shot timers at 2000 ms and 4000 ms, plus a looping hourly one, for three entries in total. It should wait until both one-shots have fired and left the list. At that point there should be two notifications in the shade and one entry in the list. Since ids are no longer 0-based, the test should read from `getAllNotifications()` and not look one up by id 0.